The assessment list has two display bugs. When a row whose assigned or due date is the placeholder "01/01/1900" scrolls away and its view is reused for a row with a real date, the date and its label can stay hidden. Searching is also fragile. Typing into the search box crashes if the source list contains a null entry, and the displayed list is changed from the background filtering thread rather than only when results are published. The wanted outcome is that real dates always show, the search skips nulls without crashing, and the list only changes when results are published.

In the bind logic, each date field is checked against the "01/01/1900" placeholder. When it matches, the date TextView and its label are set to GONE. When it doesn't, only the text is set. RecyclerView reuses ViewHolders, so a holder that once showed a placeholder row keeps its GONE visibility when it is rebound to a row with a real date. The same pattern appears for assignedDate in the first branch, and for dueDate and assignedDate in the other branch. The fix is to set both the value and its label back to VISIBLE in every else branch, so each bind fully decides visibility. I'll leave the separate INVISIBLE handling of txtFeedBack alone.

In performFiltering, the code assigns assessmentDtoFilterList directly. It does this both for the empty-query case and after building filteredList. That method runs on a worker thread, while the adapter reads assessmentDtoFilterList on the main thread in getItemCount and onBindViewHolder. The list can therefore change under the UI before notifyDataSetChanged runs. Instead I'll compute into a local resultList, put that in FilterResults.values, and let publishResults stay the only place that swaps the displayed list. I'm not removing the filter step or moving the work to the main thread, because the Filter contract already splits the work this way. publishResults probably already casts results.values into assessmentDtoFilterList, but I still need to check that.

For the null-entry crash, I'll add an assessmentDto != null guard before calling getTitle() in the loop, so null placeholders are just left out of the results. A non-null item with a null title would still throw. The comment there still says every non-null item needs a title, and I'm not changing that behaviour. An empty query still returns the full assessmentDtoList, nulls included, just as it does today. A null constraint would still throw on toString(). That's existing behaviour, and I'm only keeping the comment accurate.

Tests should check three things. First, binding a placeholder-date row and then a real-date row to the same holder leaves the date and label VISIBLE. Second, filtering a list that contains a null returns only the matching non-null items without throwing. Third, assessmentDtoFilterList is unchanged after performFiltering and only changes once publishResults runs.